The hotel list crashes in two situations. A hotel that comes back with no images, or with a null image list, takes the app down while its row is being bound. A tap on a row during the moment it has no valid adapter position can also fail. A hotel without images should still appear, showing the usual placeholder picture, and such taps should simply be ignored.

In onBindViewHolder I call entity.getImgs().get(0).getSmallImgPath() with no check, and the comment above it openly requires a non-null, non-empty list. If getImgs() is null this throws a NullPointerException. If it is empty, get(0) throws an index exception. Glide already shows ic_place_pic as both placeholder and error image. I can work out the path first and pass null when there are no images. Glide should then show the placeholder for a null model, which keeps one load call and one set of RequestOptions. I probably could also clear the ImageView or skip the load, but skipping it could leave a recycled row showing the previous hotel's picture, so I keep the load with a null path.

The click listener checks only list.size() > getAdapterPosition(). getAdapterPosition() returns NO_POSITION, which is -1, while a layout or removal is pending. -1 passes that check, and list.get(-1) throws. I read the position once into a local, require it to be at least 0 and below list.size(), and use that same value for the get, so the check and the lookup agree. A test should cover binding an entity with a null image list and one with an empty list, showing the placeholder without crashing, and clicking with a position of -1, where no HotelDetailEvent is posted.